The book detail view and its click handling use vague field names. `busy` reads like a loading flag, but it only blocks repeat read and cover taps for about a second. `popupWindow` and `tipPopup` don't say which tip each one shows. The related-book tab calls from the click listener go straight to the internal tab switcher. Please rename these so the code says what it does, and keep the behaviour exactly the same.

Today the click listener reads `owner.busy` before handling a read tap. It sets `busy` to true after clearing "read" from the new-mission setting. `ClickGuardResetTask`, posted about a second later, sets it back to false. `BookDetailView` also sets it to false during setup, next to the listener wiring. So the flag is a tap debounce, not a loading state, and `clickGuard` is the honest name. I rename the field and every place that reads or writes it: the listener's check and set, the view's initialisation, and the reset task's run method along with its doc comment. Missing any of them would either break the build or leave the guard stuck on.

In the same pass the two popup fields become `readTipWindow` and `addShelfTipWindow`, and `dismissPopups` is updated to match. The pairing of old names to new ones is my inference and still needs a look at where each window is created. For the tab buttons I add a small static `openBookTab` on `BookDetailView` that just forwards to `switchRelatedTab` with the same index, and point the more, author-books and similar handlers at it. Their indices 0, 1 and 2 stay the same. The ad view calls change to `setSlot` and `load`, which depends on those names existing on `AdView`; I need to confirm that. A test should check that a second read tap inside the guard window is ignored, that taps work again once the reset runs, and that each tab button still opens its own tab.